The view-model tests start the stub gateway on a random free port, but some requests during these tests probably go to a fixed service port rather than the host stored in preferences, so they miss the stub. Tests should start the stub where the app actually sends those calls.

Right now `ScanToPayViewModelTest.setUp` calls `GatewayServer().start(0)`, so the OS picks a port. It then stores `server.baseUrl()` under `key_client_host`. That only helps code that reads that preference. Some service client, perhaps one built around `AuthApiService`, probably builds its URL from a fixed port, and with an ephemeral port those calls hit nothing. Pointing that client at the random port would mean changing production wiring. So I'd rather have the stub listen on the expected port, kept as one shared constant in `stubs.gateway`. The same change goes into the other gateway-backed tests (`AccountMenuViewModelTest`, `LoginPinViewModelTest`, `ConfirmPinViewModelTest`, `ChangePinFromMenuTest`) so they don't drift apart.

A fixed port has a cost. Test classes can't run their servers side by side in one JVM. Each test also has to shut the server down in teardown, or the next `setUp` fails to bind, and I still need to check that every class does this. Now that more stub calls get answered, extra events may show up. `WelcomeToLoginTest` should wait for `MainEvent.InitHomeScreen` and assert it is present, rather than assuming it is the last event.